The start command can open the app and tap through screens, but it cannot get through the image picker: the device holds no photos, so avatar and other image steps end at an empty picker. Only the account test knows how to put an image on the device, and it does this privately. I want the start command's device to hold one photo, photo.png, that the picker lists under that name and that can be tapped like any other text. I also want a way to tap a view by its id, written "#name" in -Dtaps, for controls that show no text.

Today the account test's pickImage does everything itself. It writes an 8×5 blank PNG into the cache dir and registers a private OneImage content provider under MediaStore.AUTHORITY through ShadowContentResolver, so the media store query returns that one path. It then clicks the given view, waits for BoxingActivity, digs the GridView out of android.R.id.content, calls performItemClick on position 0 and follows. The start command reaches the app through AppDriver, so it cannot use any of this. That is why its picker is empty.

My plan is to move the photo setup into AppDriver as a photo(name) method that returns the driver, and to move OneImage with it as a private nested class. The account test and the start command then share one path. I also want the image to be 120×80 and filled with a solid colour rather than 8×5 and blank, so it is actually visible in the saved screenshots. I could instead keep the grid-position click in the test and add a matching helper to the driver. But the start command only speaks in tap texts, so the picker entry has to be reachable by its name. Picking by name in the test as well keeps both on the same route and drops the fragile digging into the first child of the content view. pickImage then becomes three things: photo(viewId + ".png"), the click and wait, and app.tap(viewId + ".png"). Whether tap waits for the following activity the way follow() did still needs a look. The grid, GridView, MatrixCursor and file imports leave the test.

Registering a provider replaces the earlier one for that authority, so each call leaves exactly one image. That matches the doc comment's "the one image the media store lists". The query ignores selection and order and returns one row whose only value is the path, so it works only for a one-column projection. That is what the picker needs now, and I am not widening it.

In StartApp, photo("photo.png") has to run before launch so the provider is in place before any picker opens. A "#name" tap resolves the id with getIdentifier in the app's package and calls performClick on it. An unknown name gives id 0, and then findViewById returns null, which I leave failing loudly. The class comment documents both additions. The account tests that pick avatars or other images should still pass, which pins down that the picker lists the file under its name and that tapping it returns the choice.